When an app has unread notifications, no count shows on its icon in the app drawer. The count should appear on the drawer's icons of that app, just as it is meant to on the desktop, so users can see unread counts wherever they find the app.

The desktop is getting a mapOverItems walk that hands each item, its view and its parent to a Workspace$ItemOperator. The badge operators for the drawer need the same walk over the drawer's pages. Right now this paged view only launches apps on click and has nothing that visits its icons. So I give it a matching mapOverItems. It goes through each CellLayout child, hands over every child whose tag is an ItemInfo together with the view and the page, and stops as soon as op returns true. The drawer has no folders, so recurse is taken only to keep the same signature as the desktop and is otherwise ignored.

Skipping children that are not CellLayouts guards against other page types. The two-pass operators depend on real views. The first pass sets the badge count on each BubbleTextView of the matching package and records it. The second pass invalidates each recorded view once. A test should check that only icons of the matching package get the count and that each is redrawn once.